HomeActivity's initView still casts each findViewById result explicitly, as in (ImageView) findViewById(...), even though the call can infer its return type. The code should drop these redundant casts so it reads cleanly and stops triggering lint warnings. Behaviour must not change.

In HomeActivity.initView, four lookups cast the result: the settings ImageView, the isCheckBox CheckBox field, the agreement TextView and the start Button. Each cast only repeats the declared type of the variable or field. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. I'm removing them and leaving the click-listener wiring exactly as it is. The same cleanup is going into other files at the same time: VideoCallActivity, the Kotlin findViewById calls, and renamed callback parameters.

The one risk is inference. It works here because every result goes straight into a typed local or field. Where a result is passed as an argument, the parameter type decides what is inferred, so those call sites would need checking, but initView has none. A wrong id type would fail the same way at runtime as it does now. No new test is needed. It's enough that the project compiles and that the home screen still opens and responds to taps on the settings, agreement and start buttons.